The view-binding classes for our layouts look up their child views through project helpers in a package called bindings, with ChildViewFinder in some classes and ViewFinder in others. The helper differs from class to class, and the project keeps a homegrown lookup for something the view-binding library already does. We want every binding class, starting with the one for all_share_item_layout, to resolve child views through the standard view-binding library lookup. Nothing else should change: same IDs, same casts, and the same report of the first missing ID. This removes the private dependency and gives all the bindings one lookup.

Right now the bind method of AllShareItemLayoutBinding walks through its ten IDs in order, from create_time to thumbsup. For each one it calls ChildViewFinder.findChildView(rootView, id), casts the result to the field's type, and on null breaks out of the missingId block so the first absent ID gets reported. The lookup goes through our own bindings package. Other binding classes do the same thing through ChildViewFinder or through a separate ViewFinder, so the codebase has two homegrown helpers that probably do the same job.

The view-binding library already provides ViewBindings.findChildViewById(View, int), and the classes that implement ViewBinding already depend on androidx.viewbinding for that interface. The simplest fix is to swap the import and each call site for the library method and leave everything around them alone. That keeps the call order, the casts, the labelled break and the error path. I could consolidate into a single in-house helper instead, but that would keep code we would have to maintain for no gain. I am not keeping a thin wrapper either: the library call has the same shape of arguments, so calling it directly is clearer.

The edge case to watch is behavioural. The library method returns null when no view with that ID exists under the root, and the null checks rely on exactly that. I still need to confirm that the old helpers also searched descendants and returned null, rather than throwing or searching only direct children. If one of them differed, the missing-ID reporting would change. Casts stay as they are. Views such as holder_views in the share list binding are kept as a plain View with no cast, and that has to keep working, which it will because the library returns View. The same swap has to happen in every binding that imports bindings.ChildViewFinder or bindings.ViewFinder, including the one that does not implement ViewBinding. Once nothing references them, the old helper classes can probably be deleted, but I need to search the project first. The build must also have the viewbinding artifact available wherever these classes compile.

A test should inflate all_share_item_layout, call bind, and check that every field is non-null and of the expected type. It should also bind a root that lacks one of the IDs and check that the thrown message names the first missing ID in field order. That pins down that the swap changes neither the lookup results nor the error reporting.